The video feed adapter, like other adapters in the app, resolves drawables and configures Glide through project-local helpers: a `ContextColorResolver` from a `compat` package, a `CacheStrategy` from a `cache` package, and Glide option methods with unclear short names such as `j`, `e0` and `e`. This makes the banner-loading code hard to read and ties it to non-standard wrappers. The feed rows should use the standard AndroidX and Glide APIs directly, with the same visible result: mute icons, a placeholder while the banner loads, centre-cropped banners, and disk caching.

Right now `VideoFeedListAdapter` picks the mute or sound icon with `ContextColorResolver.getDrawable`, depending on `videos.isMute()`. The banner is loaded inside a try/catch as `Glide.with(context).load(...).priority(Priority.IMMEDIATE)`, followed by `.j(CacheStrategy.DEFAULT).e0(R.drawable.image_placeholder).e()`. Those short calls are unclear on their own. Reading them next to `AllStepsAdapter`, which already pairs `.diskCacheStrategy(CacheStrategy.DEFAULT)` with `.placeholder(...)`, `j` is probably the disk-cache setter and `e0` the placeholder. `e` is probably centre-crop; `NewRecipeSearchAdapter` uses `p()` for its icon, which looks like the fit-centre counterpart.

The fix is to call the real APIs. `ContextCompat.getDrawable` replaces the resolver. The chain becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `placeholder`, then `centerCrop`. I could instead keep the local wrappers and only rename their methods. But other adapters are moving to the same standard calls in this pass, so dropping the wrappers keeps everything consistent and removes a layer.

The open question is the mapping from `CacheStrategy.DEFAULT` to `DiskCacheStrategy.DATA`. I need to check what DEFAULT actually resolved to. If it was Glide's AUTOMATIC, switching to DATA changes what gets cached, and that should be a deliberate choice. The try/catch, the priority, the name text and the like label logic all stay as they are. The wrapper imports have to go from every adapter that uses them, including the ones not in this file. Once none remain, the wrapper classes can be deleted. A test should check that a muted video shows `ic_sound_mute_24dp` and an unmuted one shows `ic_sound_24dp`. It should also check that the banner request carries the placeholder and centre-crop.